On a colección or comercio detail screen, the header card can show up more than once. Each page load, and each retry after a failed beneficios request, sends the detail request again, and every answer adds another copy of the same card. There should always be exactly one.

The card binder counts its rows with itemCount. setColeccionDetail and setComercioDetail each add one to that count and never look at what was already set. The fragment's performRequest sends the detail request again on every call, so every later page, and every retry, ends with a second setter call. Each extra row binds the same first non-null detail, so the user sees the same card twice or more. I could make the fragment send the detail request only once. But a retry after a failure probably still needs that request, and it is simpler for the binder to decide its own count. So these two setters set itemCount to 1. The other setters keep adding one, and I'll change the doc comment and the comment in performRequest so they say this.

The test should open a colección and make its beneficios request fail, so that the card arrives but "Reintentar" shows. It then clicks retry and waits for the beneficios to load. After the screen settles, it checks that the colección description is shown exactly once, not merely that it is there.